When a call listener removes itself from the useragent while it is handling a call event, the event dispatch breaks. The other listeners miss the update, and the incoming call screen may never come up. A listener should be able to unsubscribe from inside its own callback, and the rest of the listeners should still get the event.

In RcsCalls, the state-update dispatch uses a for-each loop directly over mCallListeners. A listener that calls useragent.removeListener(this) inside onCallEvent changes that collection during the loop. On a list-backed collection, the next iteration most likely throws ConcurrentModificationException. The try/catch only wraps each single listener call, so the loop itself fails and the listeners after it are skipped. The app's own listener is probably one of them, so the incoming call UI never appears. RcsConversation and the RcsUseragent state and capabilities loops follow the same pattern, so I'll fix them together. The fix is to walk a fresh ArrayList copy of each collection. A synchronized or copy-on-write collection would change how listeners are stored everywhere. A copy per dispatch is local and cheap.

The test should register through the chain and add an IRcsCall listener that removes itself in onCallEvent. It then raises an incoming call with Network.incomingCall and waits until the call screen shows the incoming-call status. That proves the remaining listeners still ran.